When the parcel details image list scrolls and view holders are recycled, an earlier, slower image load can still finish afterwards and put the wrong picture into a reused row. Each row should show only the image for its current position.

Right now onBindViewHolder starts a Glide bitmap load on the application context into a fresh anonymous CustomTarget every time a row is bound. Nothing remembers that target, so when RecyclerView reuses a ViewHolder for another position, the earlier request is still live. If it finishes after the new one, it probably sets its bitmap onto the shared imageView and the row shows a stale image. Since the requests are tied to the app context rather than to a view, Glide will not cancel them on its own when the row is rebound.

I'll keep the last target on the ViewHolder as a private field. On each bind, if one exists, I clear it through the same GlideApp.with(AppController.getAppContext()) before starting the new load, and then store the new target. Another option is into(imageView), which would let Glide handle cancellation for me, but that would mean rewriting the custom target's callbacks, which this adapter probably needs. On the first bind the field is null, so there is nothing to clear. Clearing probably also triggers the target's onLoadCleared, so that callback should not leave a stale bitmap in place. A test should rebind a holder to a new position while the first load is still pending and check that only the second URL's bitmap reaches imageView.